When barcodes for a goods number are read from the offline cache, only some rows have the dash stripped from their colour. If one row has no size field name, colour cleaning stops at that row, and every later row keeps its raw value, such as "01-White". One goods can then show its colours in two different forms. Screens and printouts that group or compare by colour treat them as different colours. Every cached row for the goods should come back with its colour cleaned the same way, whatever the field names are.

In OfflineBarCodeImpl, when the cached barcodes for a goods number are read, the code loops over the list. It calls filterColor on each row's colour and checks whether the row has an empty field name. If it finds one, it sets sortBySize and breaks out. The break was only meant to stop the field-name check once the answer was known. Because the colour filtering sits in the same loop, it stops too. Rows after the first empty field name keep their dash, and the existing comment even says so.

The smallest fix is to drop the break. The loop then runs over every row, filtering each colour, and sortBySize is still set if any row lacks a field name. Setting a boolean to true more than once costs nothing, and the lists per goods are small. I could split the work into two passes, one for colour and one for the sort flag, but a single loop without the early exit is clearer and keeps the sort decision the same. The comment about filtering stopping at the break goes away with it. The "one row without a field name" comment still holds. What happens after the loop, the sort when the list has more than one row, should need nothing new.

The test should set up the case that failed. I log in, set company "C01" and channel "S01" in LoginInfoPreferences, and insert two cached rows for "TS100" with colour "01-White". The first row has an empty field name and the second has "size3". I call getAllBarCodeByGoodsNo through a TestObserver, poll with short waits until a value arrives, and assert that both rows come back as "01White". The second row is the one that used to keep its dash.